DialogUtil and several widgets look up colors and styleables through `com.talnoza.im.ui.ResourceIds` and its own nested classes. The UI module should use the standard generated `R` class, so these references compile against what the build actually generates and stay consistent across the module.

The DialogUtil helper builds a OneButtonDialog with a fixed "确定" button, no callback, and a TwoButtonDialog.DialogStyle. The two middle style colors come from ContextCompat.getColor on `ResourceIds.color.color_1f` and `ResourceIds.color.color_83`. The dialog itself already loads its layout, ids and theme from `com.talnoza.im.ui.R`. It is unclear what `ResourceIds` is meant to be beyond a hand-kept mirror of resource ids, and it is probably not kept in sync with the generated class. Keeping two lookup paths is fragile.

The fix here is small. I swap the import to `com.talnoza.im.ui.R` and reference `R.color.color_1f` and `R.color.color_83`, and nothing else in the call changes. Other users move in the same way, namely CiclePercentView and ProgressImageView. Their `ResourceIds.Styleable.X` and `ResourceIds.Colors.halfwhite` become `R.styleable.X` and `R.color.halfwhite`. The remaining `ResourceIds` references elsewhere in the project still need a search. A test should check that the dialog shows with both colors resolved and no missing-resource error.